The budget department list adapter uses a five-line if/else to show or hide the serial-number row, and a dozen sibling approval-list adapters repeat the same block. I want each of them reduced to a single direct visibility call, with on-screen behaviour unchanged, so the list adapters are shorter and consistent.

In BudgetDeptStListActivity's adapter, the item's serial number is tested with TextUtils.isEmpty. If it is empty, setGone(R.id.item_center_ll, false) is called, which hides the row. Otherwise setGone(..., true) shows it. The boolean passed to setGone means "visible", so both branches amount to passing the negation of isEmpty. I can write one call with !TextUtils.isEmpty(item.getSerialNum()). I keep isEmpty and do not switch to a plain null check, because isEmpty treats null and "" alike. That keeps the empty-string case hidden exactly as it is now.

The same block is copied into the other approval and budget list adapters, including PaymentApproveList, ProductsApproveList and the ApproveForm lists. I make the same one-line change in each so they stay in step, and I keep the existing comments. A test should bind rows with a null serial, an empty serial and a non-empty serial. It should then check that item_center_ll is gone for the first two and visible for the third. The apply-state handling that follows the serial row is not part of this change.